Robolectric screen tests tap views with a bare performClick, and a ButterKnife click handler refuses any further click until its posted re-enable runs on the main looper. So a test that taps twice, or taps again on another screen, silently does nothing. Every tap in these tests should behave like a real one.

Right now the tests call findViewById(id).performClick() directly, in assertToggleKept and across the activity tests. ButterKnife's click listener disables further clicks after one fires and posts the re-enable to the main looper. Under Robolectric that post sits unrun until something idles the looper. Probably this is why a second tap, such as the list's tv_right and then the write screen's tv_right, can be dropped, depending on what ran in between. I'd rather not rely on each test happening to spin the looper through until() before its next tap.

I'll add one helper in this test-support class that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has to run whatever else the tap posted. That seems fine, since until() already advances the looper. assertToggleKept and every test's taps switch to it, including the empty-input cases, whose toast check then comes after the idle. The logged-out checks that read next() should still see the started activity. A test that taps the same button twice should pin this down.